The TwistWithCovariance message class does not compile against the standard protobuf-lite runtime. Its parseFrom overloads take parameters of unclear types, j_2 and k, from a package d.d.d, instead of the protobuf byte-string and coded-input-stream types. Callers should be able to parse this message the normal protobuf way, and the class should build together with the other message classes in the project.

The class already imports ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser from com.google.protobuf. Two imports still come from d.d.d: j_2 and k. Two parseFrom overloads use j_2 as the data type, and two more use k as the input type. All four hand their argument straight to GeneratedMessageLite.parseFrom, so they only make sense if j_2 is ByteString and k is CodedInputStream. These are the overloads GeneratedMessageLite offers for byte strings and coded streams. I am swapping those two imports for com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and changing the four signatures to match. The method bodies stay the same.

I am not adding a shim that would keep the j_2 and k types and convert them, because that would keep the odd dependency in place. Twist, Caution, Pose and Range get the same type change. In Range and Pose, several overloads also lack throws clauses and need them. Here the ByteString and CodedInputStream overloads already declare InvalidProtocolBufferException, which is what these overloads use in Twist. The other parse methods in this file and any remaining d.d.d references elsewhere still need a look. A good test parses a serialized TwistWithCovariance through both the ByteString path and the CodedInputStream path. It should also check that malformed bytes raise InvalidProtocolBufferException.